Several shared types have moved to new packages. LoginStatus and OWLogLevel now belong to the common module, and AuthorizationRepository sits in the data layer. BaseViewModel still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again, without any change in behaviour.

BaseViewModel imports three types from packages that are being retired. LoginStatus comes from landaZo.common.login, AuthorizationRepository from landaZo.core.domain.repository, and OWLogLevel from landaZo.core.utils.logger. The relocated LoginStatus lives in landaZo.common.internal.model and is an enum with LOGOUT, PENDING_LOGIN and LOGGEDIN. OWLogLevel now lives in landaZo.common.api.model.logger and keeps DEBUG, Medium, ERROR and None. AuthorizationRepository is referenced from landaZo.core.data.repository across the other view models and factories. I'm only updating the imports, not adding typealiases at the old paths. Every other caller is moving to the new paths directly, and leaving shims would keep two names alive for the same type.

OWLogger itself stays in landaZo.core.utils.logger, so its import stays as it is. I still need to check that the old LoginStatus had the same constant names. If any of them differ, the when branches or comparisons in this class would need adjusting. A compile of the module is the real check here. Beyond that, any existing tests for this view model's login-status handling should keep passing unchanged.